The home-management device row no longer lines up with the current device item and click-listener API. The item exposes its device under a different accessor name, and tapping the connection toggle should notify the listener through its connection-change callback rather than a generic device click. Until this row is updated, it is inconsistent with the other device rows, and its rename and toggle taps are wired to an outdated interface.

Today this binding pulls the device out of `deviceItem` through `getDeviceEntity()` in three places: the rename click handler, the toggle click handler, and the data-refresh block that also reads `devicePosition`. The toggle handler then calls `onDeviceClicked` on the `DeviceClickListener`, passing the entity and whether its connection status equals `DeviceConnectionStatus.ACTIVE`. The device item now hands out its device through `getDevice()`, and the listener's toggle callback is `onDeviceConnectionChanged`. The sibling home item binding and the heat-warning layout binding get the same rename, so this file has to follow or it will fall out of line with them.

The smallest fix is to change the accessor and the callback name in place. I keep the null checks on the item, the listener and the entity, and the boolean passed to the listener stays exactly what it is now. I leave the local variable name `deviceItemDeviceEntity` and the "read deviceItem.deviceEntity" comment alone. Renaming them would add churn without changing behaviour, and the type is still `DeviceDataEntity`. Anything else that implements `DeviceClickListener` or calls `getDeviceEntity()` probably still needs a look. A test should check that a rename tap passes the item's device to `onDeviceRenameClicked`. It should also check that a toggle tap calls `onDeviceConnectionChanged` with true only when the status is ACTIVE, and that nothing is called when the device is null.